A local variable in the valid-income BV defaulting logic is misspelled "navhBvgOrReglementVal" instead of "nachBvgOrReglementVal". Related GridBagConstraints names in the result panel also use "Valideinkommen" rather than "Valideneinkommen". These typos make the code harder to read and search. Correct the spelling, with no change in behaviour.

In the block that defaults the BV percentage, the code runs only when not in a rentner period and when both getHanbValidBv and getHanbValidBvBetr are empty. It picks kalkulatorAnb20.getDefaultBVPercent() when "nach BVG" is selected, otherwise getValidNachReglementBvPercent(). It then sets the percentage to null if "Keine" is selected, or to that value otherwise. The local holding the choice is spelled "navh" where "nach" is clearly meant, matching the radio button names.

I am renaming only that local and its one use. The logic, the null handling for "Keine" and the calls to updateValidBVBetr and updateTotals stay exactly as they are. The same cleanup applies to the constraints locals in AnbErgebnis, renamed to Valideneinkommen and Invalideneinkommen so they match the panel naming. All of these are method-local, so nothing outside needs to change. No new test is needed beyond confirming that it compiles and that existing tests of BV defaulting still pass.